The Kotlin AlertDialogFragment's onCreateDialog uses terse local names. The button labels are `posi`, `nega` and `neut`, and the click handler is a bare `listener`. This makes the method harder to read than it needs to be. It also doesn't match the platform dialog fragment, which already spells out its label names. I'd like the local names in both dialog fragments to be descriptive and consistent, so they read alike and are easier to maintain. Dialog behavior must not change.

Right now onCreateDialog in AlertDialogFragment builds a DialogButtonListener and stores it in `listener`. It reads the positive, negative and neutral labels from the arguments into `posi`, `nega` and `neut`. It then passes that one listener to setItems and to each button setter, calling each setter only when `TextUtils.isEmpty` says its label is non-empty. The logic is fine. The abbreviations are the issue. The Java PlatformAlertDialogFragment already uses `positiveLabel`, `negativeLabel` and `neutralLabel`, but there the listener is called `cl`, which is just as cryptic. I'll bring both files to one vocabulary: `positiveLabel`, `negativeLabel`, `neutralLabel` and `clickListener`.

I'm choosing `clickListener` over keeping `listener` so the name matches the Java side and states what the object handles. I'm not adjusting the argument keys "positive_label", "negative_label" and "neutral_label". Changing them would break callers that put those keys into the bundle. The conditions, the `items.size > 0` check, the cancelable and icon handling and the custom view path all stay as they are. Because these names are locals inside onCreateDialog, nothing outside the method can depend on them. The main risk is missing one use, and the compiler would catch that. No new test is required, but any existing dialog tests should still pass. Those tests should confirm that each button appears only when its label is non-empty and that the same listener still receives clicks from items and from the buttons.